Inside the smart web page fragment, tapping any http or https link keeps it loading in the embedded WebView, even when the link points to another site. Links that leave the page's own site should open externally instead, so the embedded view stays on the intended site.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for every URL starting with "http:" or "https:", which lets the WebView load it in place. Only non-web schemes fall through to the code that fires an ACTION_VIEW Intent via startActivity. So any off-site link replaces the fragment's content. The cleanest fix is to tighten that one condition. A web URL stays in the WebView only if its host matches the host of the fragment's page URL, which is the `url` field. Everything else reuses the existing Intent path, which already has its try/catch.

I'll add a small helper that parses both URLs with Uri.parse and compares their getHost() values with equalsIgnoreCase. It returns false when the link has no host. One detail to watch: the callback's `url` parameter shadows the field, so the helper has to read the field, not the parameter. I'm matching exact hosts, so subdomains of the page's site will open externally too, and scheme and port don't count. If the field is null, Uri.parse would probably throw, so that needs a check. Tests should cover a same-host link, a link differing only in host case, a foreign host, and a non-http scheme.